The run submission screen does not build against the rest of the project, and where it is wired up it behaves wrongly. In the "replace your existing photo?" and "Review" dialogs, the confirming and cancelling buttons are given each other's handlers. The event rows are read with view ids that the row layout does not appear to use. The companion listeners and collectors in app.race.ui expect names and members on the activity that it lacks. The screen should compile cleanly, and confirming a dialog should confirm while cancelling cancels.

Today SubmitDetailsActivity implements GeneratedComponentManager with no type argument and overrides getDefaultViewModelProviderFactory() as a function. Both are probably rejected by the current compiler and libraries. The manager interface needs a type argument, so I'll use Any. The default factory is a Kotlin property on the current activity base, so the override becomes a property getter that calls super.defaultViewModelProviderFactory. It still delegates to DefaultViewModelFactories.getActivityFactory, so the factory itself does not change.

The dialogs are the behavioural bug. In the photo-replace prompt, "Yes" gets SubmitDialogClickListener(type, this) and "No" gets DialogClickHandler(this, 2). In the review dialog, "Proceed" gets SubmitDialogClickListener(this, 0, data) and "Cancel" gets DialogClickHandler(this, 0). The forms that carry the type or the data belong on the confirming button, and it looks as though the two classes are simply swapped. I could leave the classes and change their bodies instead, but they live elsewhere and other call sites may depend on them. Swapping the two class names at these four calls, and keeping the arguments in place, keeps the type and the data on the positive button. Before settling this I still need to read both listener classes and confirm that DialogClickHandler's constructors take (type, activity) and (activity, code, data), and that SubmitDialogClickListener takes (activity, code).

The event rows are read with checkSubmit, tvEventTitle and tvEventId. The row layout probably names these record_box, title_view and registration_id, so findViewById would return null and the first isChecked would crash. I'll switch to those ids and check them against the row XML. The eventId text is still parsed as a Long, so the existing comment still holds: a non-numeric id throws instead of being sent.

The listeners and collectors in app.race.ui read the activity by other names: imageManager, dialogsManager, loadingFragment, submitItem and a DEFAULT_CODE constant. I'd rather expose these than rename the injected lateinit fields, because the injector assigns helper, viewState and eventRepository by name. I'll add @JvmField nullable fields and fill them in an addOnContextAvailableListener registered in init. I'll also add a read-only submitItem over submitBtn and a companion DEFAULT_CODE of 0.

The order of those listeners is the delicate edge case. If my listener runs before the injector sets the lateinit fields, reading helper throws. I need to check where ActivityInjector registers itself relative to the subclass init block. Separately, the injector currently assigns helper and viewState crosswise, putting a CancelableDialogFragment cast into helper and a BitmapUtils cast into viewState. That has to be straightened out, or the mirrored fields inherit the mix-up.

A test should press "Yes" on the replace prompt and check that the photo flow continues, and press "No" and check that nothing is replaced. On the review dialog it should check that "Proceed" submits the collected data and "Cancel" does not. It should build a row with the record_box, title_view and registration_id views and confirm that a checked row contributes its title and id. Finally, after onCreate it should assert that imageManager, dialogsManager and loadingFragment are non-null and are the same instances as the injected fields.